The contact bookkeeping in GroundSensor is hard to follow because FixtureContactInfo's fields have names that say nothing about what they hold. `position` holds the leftmost contact point, `velocity` holds the rightmost, `offset` holds the collision normal, and `segments` holds the floor/wall/ceiling bitflag. A comment even has to warn readers about "despite the field names". Anyone reading or extending the ground, side and slip logic is likely to misuse these fields. The fields, and the local variables that feed them, should be named for what they actually contain. Behaviour must stay exactly the same.

When a contact is recorded, the sensor classifies it and stores the result in `segments`. It stores 4 when gravity has zero length. Otherwise it compares the contact direction with the gravity angle: it stores 1 when `deltAngle` is within `getFloorAngleLimit()`, 4 when `antiAngle` is within `getCeilingAngleLimit()`, and 2 for everything else. It then scans the manifold's points for the smallest and largest x. Those land in locals called `bottomContact` and `topContact`, which are stored in `position` and `velocity`. The normal goes into `offset`. Later, the nearest-contact search compares `position.x` when moving left and `velocity.x` when moving right, and the filter tests `segments & flag`.

The problem is naming only. "bottom/top" describes left/right by x. "position/velocity" describe points, not motion. "offset" is a normal. "segments" is a surface-kind bitmask. The class javadoc still talks about surface speed, which fits nothing here. I could just add comments to each field, but the existing warning comment shows that does not help. Renaming the fields to `leftPoint`, `rightPoint`, `normal` and `surfaceFlag` lets me delete that comment. I'll also rename the locals to `leftContact` and `rightContact`.

Every assignment and comparison has to keep its exact meaning. The `>` and `<` tests on x stay as they are. The left/right choice in the nearest search must map `position` to `leftPoint` and `velocity` to `rightPoint`. The default of 4 on the flag stays. The bitmask test `> 0` is unchanged. Since these are public fields, other code probably reads them too, such as character controllers or debug drawing. Those callers still need a search and update. The compiler will catch any that are missed.

A test should confirm that behaviour is identical. It should build a multi-point manifold and check that `leftPoint` gets the minimum-x point and `rightPoint` the maximum-x point. It should check that the nearest search picks the extreme contact in each direction. It should check that floor, wall and ceiling classification, including the zero-gravity case, sets the flag that the filter then selects.